After the system rebuilds the main screen, as happens on a rotation, two things go wrong on the order list. First, tapping the customer service number and then the call button in its dialog does nothing useful, and probably crashes, because the rebuilt order page has lost its way to start a call. Second, on the acceptance tab the list comes back with the wrong contents: orders outside the tab's current sub-filter show up, such as another person's acceptance order. The same missing-callback problem also affects the capture buttons on the home and user pages. The call must still work after a rebuild, and the acceptance tab must keep its filtered list.

The three fragments get their permission callbacks only through newInstance. MainActivity passes anonymous CheckCameraPermission and CheckPhonePermission objects that reach back into the activity. When the system rebuilds the activity, it restores the fragments through their no-argument constructors. Those callback fields stay null, so checkPhonePermission.checkPhone(tel) in the call dialog and checkCameraPermission.checkCamera() on the capture buttons probably throw. Separately, the fragment's load path calls orderList(1, type, "") with an empty sub-filter. On the acceptance tab ("dys") the tab select may already have loaded the list with searchFlag. The empty-filter reload then overwrites it with unfiltered rows, which is how another user's acceptance order ends up listed.

I'll make MainActivity itself implement both callback interfaces and pass `this` to newInstance instead of the anonymous classes. The activity is the one thing a rebuilt fragment can always reach, through getActivity(). At each call site the fragment will use its stored callback when present and otherwise cast getActivity(). I prefer this to storing anything in arguments, because a callback cannot be serialised, and the rebuilt host is the correct receiver anyway. The cast assumes these fragments are only hosted by MainActivity, which is probably true but worth checking. For the list, the reload passes searchFlag when type is "dys" and an empty string otherwise, so other tabs behave as before.

Tests need a way to rebuild the top screen with its saved state, so the Host helper gets a recreate method backed by the controller's recreate. The call test should run the dial flow once, rebuild, wait for the list rows to come back, and run it again, checking that ACTION_CALL is logged each time. The acceptance test seeds an order with a different searchFlag, selects tab 5, rebuilds, lets the screen settle, and asserts that the other person's store name is not in the rows.